On the room selection screen, tapping confirm only closes the screen and hands nothing back, so the caller never learns which room was picked. Naming a custom room does not count as a choice either: confirm still shows the "select a group" toast. The screen should return the chosen room name, whether it is a preset or a custom name, so that adding a device can use it.

Today `selectIndex` starts at -1 and moves to 0–6 only when a preset tile is tapped. The custom tile's dialog stores the typed name in `groupName` but never touches `selectIndex`. So in `onOptionsItemSelected`, a custom-only choice still reads -1 and gets the toast. When a preset is chosen, the screen just calls `finish()` with no result. I will set `selectIndex` to 7 once the dialog accepts a non-empty name. That fits the existing sentinel check, so I am not adding a separate flag, and I will update the field's comment to match. Before finishing, I will call `setResult(RESULT_OK, ...)` with an Intent carrying `groupName` under a "groupName" extra. That extra key is the contract callers will read, and they probably still need a look. The empty-name refusal stays where it is, so an empty name never reaches index 7.

In the tests, the existing preset test taps tiles and confirms. It should also assert RESULT_OK and that the returned name is the `text_room7` string. The custom-name test should go on past the accepted "Attic" dialog, tap confirm, check that the activity finishes, and check that "Attic" comes back. I will put both checks in a small shared helper.